On the face liveness check screen, when camera permission was denied and the app shows its rationale dialog ("Camera permission is required"), pressing OK or Cancel does nothing useful. The dialog is hosted by the activity itself, not by a fragment, so tapping either button fails instead of re-asking for the camera or showing the "unable to obtain" message. The permission flow should recover so users can get back to the camera.

The rationale dialog fragment inside ImageLivenessCheckByMLKitActivity reads getParentFragment() in onCreateDialog and then calls parent.getActivity() in both button listeners. The dialog is probably shown from the activity's own fragment manager, so there is no parent fragment. getParentFragment() returns null, and either button click then throws a NullPointerException. The positive button never reaches ActivityCompat.requestPermissions, and the negative button never shows its Toast. The builder already uses getActivity(), so the right reference is the host activity. I'll capture getActivity() once as an Activity and use it for both the permission request and the Toast. That also lets me drop the Fragment import and add android.app.Activity. I considered keeping the parent-fragment lookup and falling back to the activity when it is null. But nothing here nests this dialog under a fragment, so that only keeps a path that is never used.

Capturing the host when the dialog is created is fine, because the listeners run while the dialog is attached to that activity. The request code 1 stays the same, so any onRequestPermissionsResult handling keyed on it still applies. The test should deny CAMERA, force shouldShowRequestPermissionRationale to true, and build the activity so the dialog appears. It then clicks the positive button, idles the looper, and asserts that the last requested permission on the activity is CAMERA.